When a data point's live value updates, only the bulk data points table in the ADH configuration tab refreshes. The mapped data points table keeps showing a stale or empty live value. Both tables should show the current live value for the same point, so users can trust the mapped view.

The method that handles a new data packet looks up the point's row in the bulk table and writes `getDataPointValueRepresentation()` into `LIVE_VALUE_COLUMN`, or null when there is no packet. It never touches `jTableDataPointsMapped`, so that table only changes when it is rebuilt. The fix is to do the same update for the mapped table. I find the row with `mappedDataPointsDisplayed.indexOf(dataPoint)` and write the same value into the same column. I reuse `LIVE_VALUE_COLUMN` on the assumption that the mapped table's live column has that index. I still need to check this against the mapped table model.

The edge cases are a null `mappedDataPointsDisplayed`, a point that is not mapped (index -1), and a list that is out of step with the table model. For these I guard with index >= 0 and index < the model's row count, and simply skip the write. `indexOf` relies on `equals`. The diagnostic panel matches points by `toString()`, so whether identity is enough here probably needs a look. A test should feed a packet for a mapped point and check that both tables show the value. It should also check that a null packet clears the value, and that an unmapped point causes no exception.